On the annuity pay-way screen, an order whose remaining payment time is already zero or less keeps reloading itself without stopping. The countdown ends at once, reloads the order, gets zero again, and repeats, hammering the order-info endpoint for as long as the screen stays open. Separately, if the user leaves the screen while an order-info request is still in flight, the late answer can still start a new countdown after the screen is gone. The screen should request the order once when no time is left, and do nothing further after it is destroyed.

Right now loadOrderInfo fires the order-info request and, on success, sets the price and calls startCountdown with getAutoLastMillis unconditionally. The timer's end reloads the order, which starts another countdown, so the screen loops for as long as it is open. When the remaining time is zero or negative, the timer probably finishes right away, and the reload returns the same value, so the loop turns into a tight stream of requests. onDestroy cancels countDownHelper, but it does nothing about a request that has not come back yet. That request's success handler can still run after destroy and start a fresh timer, which nothing will ever cancel, and that timer goes on to reload again.

For the loop, I skip starting the countdown unless getAutoLastMillis is strictly greater than zero. I would rather not clamp the value or add a retry delay: an order with no time left has nothing to count down, and waiting before reloading would still poll for no reason. Using > 0 and not != 0 also keeps negative values out of the loop. The price is still shown, and the null-model and error paths keep their current behavior. For the teardown, I keep the Disposable returned by execute in a field and dispose it in onDestroy next to the timer cancel. Only one request is in flight at a time, because a reload happens only when a timer ends, so holding the most recent one is enough. The comments on loadOrderInfo and onDestroy need to say this.

A test should check two things. First, a response with zero (and one with a negative value) leads to exactly one request and no countdown. Second, destroying the activity before the response arrives means the success handler never starts a timer.